When a user picks an image from a remote provider such as Dropbox or Google Photos and the image cannot be read, the failure is silently swallowed. The screen then carries on as if nothing went wrong, and the input stream may be left open. The user should get a short message saying the image file could not be recognized. The selection should then stop instead of continuing with an unusable path.

Today, when filePath is null or points at dropbox or googleusercontent, the code opens an InputStream from the content resolver. It decodes and resizes the bitmap, saves it as tmpfile.png to external storage, and points filePath at that copy. The stream is closed only on the happy path, as the last statement in the try. The IOException catch block is empty. So if saving or anything else after the stream is opened throws an IOException, the stream leaks and filePath stays null or remote, and the method carries on with it. The user gets no feedback at all.

I'll hoist the stream declaration above the try so a finally block can close it whenever it is non-null, and swallow any close failure there. In the catch I'll show a short Toast using R.string.cannot_recognize_image_file and return early. That string resource probably needs to be added or checked in the resources, along with the Toast import. A null bitmap from decodeStream would throw a NullPointerException, not an IOException, so this handler doesn't cover that case. A test should force openInputStream to throw and check that the toast appears, that nothing after the block runs, and that the stream gets closed.